The inbox scaffold's content lambda is a class named only `tu0`. That name says nothing about what the class draws, so the inbox screen code is hard to read and maintain. Give the class a name that says it renders the inbox scaffold's content, and keep the screen's behavior exactly as it is.

In `InboxComposables`, the scaffold call passes two composable lambdas through `ChannelFactory.Y`. The second, keyed 1187872685, is built from `new tu0(...)` with thirteen arguments: snapshot, list mode, refreshing flag, actions, banner text, zone id, hideFilters, highlightedId, selection, onCloseSearch, sidebarVisible, searchActive and searchFocused. The class's doc comment describes the scaffold body: the search bar while searchActive holds, focusing once when searchFocused is set, and filter chips that open the sidebar. The name `tu0` conveys none of this, so I'm renaming it to `InboxScaffoldContentLambda`.

I'm changing only the class and constructor names. The fields, constructor signature, argument order and the `ChannelFactory.Y` key stay the same, so composition behavior shouldn't shift. The call site in `InboxComposables` has to switch to the new name. Any other references to `tu0` still need a search before the old name goes. I'm leaving `su0` alone for now. A compile is the main check, plus a quick look that the inbox still renders search and filters as before.